Connection listeners in BleServiceClient are registered and unregistered by upload threads at arbitrary times. Meanwhile BleEventReceiver iterates the same list on every broadcast, so this can throw ConcurrentModificationException and crash event delivery. Connection listeners must be addable and removable from any thread without breaking broadcast dispatch.

All five listener collections in BleServiceClient are plain ArrayLists, and BleEventReceiver iterates them on every broadcast. The doc comment already warns that adding or removing listeners during a callback throws ConcurrentModificationException. That warning only constrains code running inside a callback. Upload threads add and remove connection listeners whenever they like, so connectionListeners can be modified while the receiver is walking it. An ArrayList also gives no visibility guarantees across threads, which makes it worse.

I could make every caller synchronize on the list, but I would have to audit every call site, and a listener calling back in during dispatch could still trip the iterator. A CopyOnWriteArrayList gives each iteration a stable snapshot and makes writes thread-safe. Listener counts are small and registration is rare next to broadcasts, so copying on each write is cheap. I'm changing only connectionListeners because that is the list upload threads touch, and I'm updating the comment to say why. The other lists probably still need a look at their callers. A test should register and unregister connection listeners from another thread during repeated dispatch and check that no exception is thrown.